After a user switches server from the drawer, login no longer works: the connection comes back up on the new server, but signing in never succeeds. Users who move to another server, for example from demo to live, need to be able to sign in there without restarting the app. This flow needs a regression test.

Right now AuthManager keeps the LiveObjectRegistry it was built with. It looks up HandshakeLO and AuthLO through that registry each time it sends a handshake, logs in, logs out or removes listeners. When the transport changes server, DXMarketApplication.clear() moves the existing live objects into a new registry. The manager's stored registry is then the stale one. I think getInstance on it probably hands back a different object, or a detached one. Either way, the handshake and login requests never reach the live objects that are wired to the new connection, so the result never arrives. So the right fix is to resolve HandshakeLO and AuthLO once in the constructor and keep the objects themselves, since those are what actually survive the move. Re-fetching from a new registry would mean AuthManager has to be told about registry swaps, which is more wiring for no gain. destroy() has to remove the listeners from those same stored objects.

The test should run the whole path. It registers a debug server that points back at the local port and runs ChangeServerAction to it, expecting execute to return true. It then waits until the state reaches NET_CONNECTED and checks that login returns a successful result. That exercises the handshake on the new session as well as the login itself.